On the home album screen, the spacing between items in the private album recommendation row keeps growing. This happens each time that section is rebound, for example after a refresh or when scrolling back to it. The spacing should stay a fixed 20 no matter how often the section is bound.

In the multi-item adapter's convert branch for the private album section, I create a new HomeAlbumPrivateAdapter, disable nested scrolling on rvPrivateRecommend, and call addItemDecoration with DataServer.getDivider(mContext, 20, transparent) every time. The RecyclerView lives in a recycled item view, so the same instance is bound many times. Each bind adds another divider, and RecyclerView stacks the offsets of all its decorations. The gap therefore grows with every rebind.

The simplest fix is to add the decoration only when getItemDecorationCount() is zero. I could remove all decorations and add one again, or try to set it up once in a view-holder creation hook. The count check is local and does not touch the adapter's structure. It assumes nothing else adds a decoration to this RecyclerView, and that probably holds, but I should check. The adapter itself is still recreated on each bind, which I leave as is. A test should bind this item type several times and confirm that the item decoration count stays at one.